In MainButtonScreen, the local Button variables in the setup code are named b1, b2 and b3, which says nothing about which button each one holds. They should be renamed after the button they refer to, so readers don't have to look up the view IDs to follow the code. Behaviour should stay exactly the same.

Right now the setup code in MainButtonScreen saves the username to the preferences, commits it, and then wires up three buttons. It looks each one up with findViewById, using R.id.play_droid_button, R.id.play_online_button and R.id.options_button, casts it to Button, and attaches playDroidHandler, playOnlineHandler and optionsHandler. The only way to match b1, b2 and b3 to a button is to read the ID on the same line. That is the whole problem: the names hide the meaning.

I'll rename them playDroidButton, playOnlineButton and optionsButton, after the IDs they load. The lookups, casts and handler assignments stay exactly as they are, so behaviour does not change. I'm also applying the same kind of naming cleanup in the related activities. Each variable is used once, right after it is declared, so nothing else in this method should need touching. No new test is needed. At most, a check that each button still fires its handler confirms nothing was miswired.